When a user taps a live item in the news list and the SDK fails to start the live stream, nothing visible happens. The error is only printed to the log. Users should see a brief on-screen message explaining why the live view did not open.

In the news fragment's item click handling, a live entry calls HJSDK.watchLive with the activity, the logged-in user's id, the token and the item's content bundle. That call sits inside a try that catches HjSdkException, and the catch only calls printStackTrace. If the SDK throws, for example because of a bad bundle or a session problem, the tap appears dead to the user.

The smallest fix is to show a short Toast in that catch block, using e.getMessage() as the text. That means importing android.widget.Toast. I'm not building a dialog or a retry flow, because the surrounding code gives no sign of one and a transient message fits a failed tap. I'll keep printStackTrace for logs.

One edge case is that getMessage() may be null or not user-friendly; that is probably acceptable for now, but it's worth checking what the SDK's exceptions carry. getActivity() could also be null if the fragment has detached. A test should force watchLive to throw and assert that a Toast appears with the exception's message.